In the login failure path, `LoginObserver` passes bare integers to the visibility and toast-duration calls, 4 and 1. A comment has to explain what those numbers mean. The calls should use the platform's named constants so readers don't have to decode magic numbers. Behaviour must stay the same.

When `loginResponse` is null, `LoginObserver` calls `activity.signInProgress.setVisibility(4)` and shows the error toast with a duration of 1. The comment above these calls says that 4 means `View.INVISIBLE`, which keeps the progress view's space, and that 1 means `LENGTH_LONG`. Literals like these can't be checked at a glance and are easy to get wrong when copying code. Related observers and listeners do the same thing with 0 and 8. I'll use `View.INVISIBLE` and `Toast.LENGTH_LONG`, which means importing `android.view.View`. I'll keep `INVISIBLE` rather than switching to `GONE`, so the layout doesn't shift.

The values are meant to match what the comment states, so behaviour should not change. A quick test should confirm that a null response still leaves the progress view invisible and shows the message "Error while logging in, Check your email and password!." as a long toast. The comment restating the numbers is redundant now and could be trimmed. Other observers with numeric literals get the same treatment.